The dedicated-link and dedicated-customer adapter listener callbacks have numbered names like onDelete2, onDelete3, onDetail2 and onSwitchBefore2. In the fragment that implements both interfaces, it's hard to tell which callback belongs to which list. Give them names that say what they act on.

TeamDedicatedURLmerAdapter's DedicatedUrlMerListener declares onSwitchBefore, onDelete2 and onDetail. The customer adapter's DedicatedCustomerListener declares onSwitchBefore2, onDelete3 and onDetail2. TeamDedicatedCustomerFragment implements both. The numeric suffixes are probably only there to avoid signature collisions between the two interfaces. The result is that onDelete2 removes a link and onDelete3 removes a customer, which a reader can't tell from the names. I'm renaming by meaning: onDelete2 becomes onDeleteLink, and the customer callbacks become onCustomerSwitchBefore, onDeleteCustomer and onCustomerDetail.

Distinct descriptive names still keep the signatures apart, so nothing collides. I'm leaving onSwitchBefore and onDetail on the URL listener as they are, to keep the change small. Each adapter's call site has to match its interface, and the fragment's @Override methods need the same renames or they won't compile. Any other implementers still need a look. Behaviour doesn't change, so a successful compile is the real check. A test could still confirm that a delete tap in the link list reaches onDeleteLink with the holder's layout position.